The click dispatcher handles image taps (case 17) and profile-link taps (case 18) with inline code in its big switch. Other places, such as setOptionalClickUrl, want the same "open this link" behavior but can only reach it through the dispatcher. The wanted outcome is that the open-image and open-link clicks can be used on their own and behave as they do today.

Right now ClickDispatcher's when block holds the full bodies for two cases. Case 17 casts the target to ImageView and the argument to a String URL, then starts ImageDialog. Case 18 casts the target to a View and the argument to a URL. It logs an event through checkEventName only when view.id is instagram, medium, telegram or youtube, and for any other id it does nothing extra. Every link still opens with openUrl. Anything that only needs one of these behaviors still has to construct a dispatcher. I'll move each body into its own small View.OnClickListener that takes the target and URL. The dispatcher cases then become one-line delegations, so the switch keeps its current routing. I'm not replacing the dispatcher.

The image listener calls ImageDialog.start with an explicit source of null, which should match the current default. I still need to check that this holds. The tracked-icon check must keep using the clicked view's id, not the target's, and the context must keep coming from the target. Call sites such as setOptionalClickUrl switch to the link listener directly. A test should pin down that each of the four profile ids logs its event name, that an untracked id logs nothing but still opens the URL, and that case 17 still opens the image dialog.